In BuyerLeadEditActivity's offline lead-edit path, the shifted timestamp that goes into "offline_datetime" sits in a local named just `s`, which says nothing about its contents. The variable should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

When a lead edit is queued offline, the code formats the device time plus the stored "serverTimeDifference" preference (defaulting to 0L) with the pattern "yyyy-MM-dd HH:mm:ss". It holds the result in `s` and puts it in params under "offline_datetime". The params are then serialized with Gson into a ContentValues and handed to DatabaseInsertionService. The single-letter name hides what the value means. The same cleanup is going on elsewhere, for example the NEW_CONTACT permission list and the dealer city suffix in TrueCallerListener.

I'll rename it to `offlineDatetime` to match the param key it feeds. That is clearer than a generic name like `timestamp`. The variable is used in one place only, so the rename is purely local. The formatting, the offset math, the key and the insertion stay exactly as they are. The existing comment about the 120000 ms example still applies. No new test is needed. An existing test of the queued JSON, if there is one, should still see the same "offline_datetime" value.